The splash screen opens its login, settings and policy preference stores with a bare numeric mode value of 0. This makes the intended access mode unclear to anyone reading the code. The calls should state the private mode explicitly, matching the other splash screen, so the intent is obvious and consistent across the app. Stored data and behaviour must stay the same.

In SplashActivity's setup, getSharedPreferences is called three times with the literal 0: for "loginPrefs", "settingsPrefs" and "policyPrefs". Zero is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A bare 0 does not tell the reader which mode was meant, and it sits next to sensitive login state. The other splash class, the Sherlock-based one, is getting the same cleanup for its login, settings and EULA stores, so both screens will read the same way.

Because the constant has the same value, the files opened, the keys read ("loggedIn", "language", "policy_") and the logout and clear-login path all stay as they are. No migration is needed. I am not changing the file names or switching to a shared helper. That would be a larger refactor, and it could break existing stored data. Other getSharedPreferences calls in the project probably use 0 too and still need a look. A test only has to confirm that the values saved before the change are still read back afterward.